On the private-space home page, after the user leaves the page and comes back (for example by switching apps and returning), the next page of videos shows up more than once when the list scrolls to the end. Each return seems to make the next page appear once more, so the list fills with repeats and the count of videos is wrong. Loading the next page should add its videos to the list exactly once, however often the user has left and come back. A test should guard this.

The home page, PrivatePictureHomeFragment, shows the device's media in a RecyclerView (rv_media) backed by PrivateHomeAdapter. The adapter mixes real media items with ad slots, which use item type 1. Later pages come through the app-wide event model, YoYoApplication.eventViewModelInstance, on its media list event. When the page number is above one, the fragment probably appends whatever list that event carries. Because that event lives at application scope and outlives the page's own lifecycle, where and how often the fragment subscribes to it matters.

The symptom is that one delivered page is appended several times after a few pause and resume cycles. The likeliest cause is that the fragment registers its observer on the media list event from a lifecycle callback that runs on every resume, or against an owner that does not drop the earlier registration. Each return then adds another observer, and one setValue fans out to all of them. I still need to check the fragment's lifecycle code to confirm which callback does this before I change it.

The fix belongs in the fragment, not in the adapter. One option is to guard the append inside the adapter by skipping media that is already present. That would hide the symptom, but the observers would still pile up, and it would also drop legitimate repeats. Subscribing once per view, tied to the view's lifecycle, matches how the event is meant to be used. The other test file already treats these app-wide events with care and removes the shown fragment after each test for this reason. That tells me stray subscriptions on these events are a known hazard here.

Edge cases: the first page must still load from the media store on the initial show. The count after the first load must stay exactly ten, not ten times the number of resumes. Ad slots must not be counted as media. Moving the subscription must also not lose events that arrive while the page is paused but still attached. I want to confirm that resuming still refreshes whatever it refreshed before, apart from the duplicate observer.

For the test in VaultGateTest, I register a content provider on MediaStore's authority that returns ten video rows with id, data path and mime type. I grant the permissions the page checks through the application shadow. I build a FragmentHost, add the page with commitNow, then pause and resume the host twice to imitate the user leaving and returning. After idling until the adapter holds ten non-ad items, I set the page number to 2 through the fragment's setter, whose unusual suffix is unclear but is what the page exposes. I do this directly because the page's scroll view holds no list under Robolectric, so a real scroll to the end won't trigger it. Then I post two empty LocalMedia objects on the media list event.

The assertion that pins this down is that exactly twelve non-ad items are listed afterward: the ten from the first page plus two, not two per accumulated observer. The helper that counts items filters out type 1 so ad placement doesn't affect the number. The test needs imports for ContentProvider, MatrixCursor, MediaStore, LocalMedia, the adapter, ActivityController and RuntimeEnvironment.